Media lists show the wrong size for any file larger than about 2 GB, because the size gets cut short when it is read from the media store. Large videos, and large audio files too, should show their true size, for example "2.8 GB" for a 3,000,000,000-byte file.

MovieInfo reads MediaStore.Video.Media.SIZE with cursor.getInt and keeps it in an int field that getSize returns. Any value above Integer.MAX_VALUE is truncated, which the existing comment already admits, so files past roughly 2 GB come out as garbage or negative sizes. The comment says VideoInfo reads the same column as a long, so the fix is to do the same here. I make the field and getSize long and switch to cursor.getLong. Clamping or keeping an int with a special case would still hide the true value.

Changing the return type of getSize means every caller has to accept a long. Those probably include whatever formats the size for display, and I still need to check them. A test should insert a media row with a _size of 3000000000 and check that the list shows "2.8 GB". I plan that test for the audio list, which probably reads sizes through a similar path that I still need to check.